Building the device identifier turns Wi-Fi on when it is off, reads the MAC address, then turns Wi-Fi off again. This silently changes the user's radio state. The identifier should be computed without ever toggling Wi-Fi, whatever state it is in.

Today the method takes androidId and deviceId and looks for a MAC. If wm.isWifiEnabled() is true, it reads the MAC from getConnectionInfo(). Otherwise it calls setWifiEnabled(true), reads, and calls setWifiEnabled(false). That switching is the whole problem. It changes the user's Wi-Fi state, even if only briefly. It probably also needs a permission to change Wi-Fi state. And the read can come right after enabling, before the radio is actually up, so the result may not be trustworthy anyway. I will remove both setWifiEnabled calls and read getConnectionInfo() as-is in the else branch. A null WifiInfo leaves mac at "unknown", and a non-null one gives whatever getMacAddress() returns. I will also update the comment to match. I am not adding a wait-and-retry loop, because that would still toggle the radio.

One consequence: the MAC read while Wi-Fi is off may differ from the one read while it is on, so the HashUtil.hash result might vary with Wi-Fi state. I need to check which callers persist or compare that hash. Other code and the manifest may also refer to changing Wi-Fi state and should be checked. A test should mock wm with Wi-Fi disabled and verify that setWifiEnabled is never called. It should also cover a null WifiInfo giving "unknown" in both branches.